The extra that passes a chapter or paper id to SubjectActivity and SubjectResultActivity is keyed by a literal "OID", retyped at every launch site and every read. One misspelling would quietly pass a null id. The key should be defined once, so every sender and receiver uses the same name.

Right now HomeFragment starts SubjectActivity with AppConfig.TYPE set to TYPE_1 and puts info.oid under the literal "OID", using startActivityForResult with ACTIVITY_RESULT. The same literal is repeated in ZhangActivity, QuestionErrorActivity, ErrorFavoritesFragment, PracticeFragment, ZhuangActivity, ExaminationFragment and KaoActivity. PaPianActivity reads it with getStringExtra("OID") and forwards it under the same literal. Nothing ties the senders to the readers except the matching text.

My plan is a shared OID constant in a new IntentConfig class under manager.config. Every put and get then goes through that constant. I could have added it to AppConfig, which already holds TYPE. A separate class keeps intent keys apart from other config. The constant's value has to stay "OID", because any reader I miss would otherwise lose the id. SubjectActivity's own read probably needs the same switch too. A test should check that a launch still delivers the oid to the receiving activity.